The OTA upgrade listener branches on event types using bare numbers (1, 2, 3, 4), so a reader has to guess which is progress, state, confirmation or end. I want those checks to use the named event types from StateEvent so the dispatch reads clearly and stays correct if the numbering changes. The listener's behaviour must not change.

Today onUpgradeProgress compares event.type against literals. Type 4 stops the reconnect loop and reports the end status. Type 1 forwards progress rounded with Math.round. Type 2 handles the PlaybackState and may post reconnectTask after 3000 ms. Type 3 reads the confirmation and its UpgradeOption array. Only the comment "Type 4 ends the upgrade" and the fields read in each branch say what the numbers mean. Nothing else in the project needs to change, so I expect StateEvent already declares PROGRESS, STATE, CONFIRMATION and END. I still need to confirm they exist and equal 1, 2, 3 and 4. If any value differs, routing changes silently.

I am replacing only the four comparisons on event.type. notifyStatus(4) and the end statuses 1 and 2 are callback status codes, not event types. Reusing StateEvent.END there would be wrong even though it shares the value 4, so those stay as they are. Branch order and the unknown-type fall-through stay the same. A test should send each type and check that it reaches the matching branch: end stops the loop and notifies status, progress rounds, and state reboot/reconnecting schedules the reconnect. It should also check that an unknown type does nothing.